The image-picker handling in the question and feedback fragments depends on unexplained magic values: request code 1, result code 1004 and the extra key "extra_result_items". The question fragment's factory also takes a parameter called param1, and the feedback form uses a variable named contentConcat for the contact field. This makes the picker round trip hard to follow and easy to break if the library's values or the app's request code change. The picker round trip should be expressed through named, shared values and the misleading names corrected, with no change in behaviour.

Right now QuestionFragment starts the picker through UIHelper.addImgQuestions with a bare 1. In onActivityResult it accepts results only when resultCode is 1004 and requestCode is 1, then reads the selected items from the literal key "extra_result_items". FeedBackFragment repeats those same three literals. Nothing ties the request code used at launch to the one checked on return. The 1004 and the key string copy values that the imagepicker library already owns. If either side drifts, the fragment quietly falls through to the "no picture" toast.

I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the library's own constants are the single source. For the request code I'm adding a UIHelper.QUESTIONS_ADD_IMG constant that holds the same value, 1. I use it both when QuestionFragment launches the picker and in both fragments' result checks. Keeping it next to addImgQuestions makes sense because that helper launches the picker. A per-fragment constant would only duplicate it. FeedBackFragment's launch call still needs a look so it passes the same constant and not a literal. In the same cleanup I rename param1 to articleId in newInstance, along with its Javadoc, and contentConcat to contact in FeedBackFragment and its submitFeedback signature. The bundle key "articles_id" and the "contact" request parameter stay as they are. MainActivity's SDK check switches to Build.VERSION_CODES.KITKAT, which is also 19.

Behaviour has to stay identical. That only holds if the library constants really equal 1004 and "extra_result_items", and I should confirm that against the imagepicker version in use. A test should pin down that a result with ImagePicker.RESULT_CODE_ITEMS and QUESTIONS_ADD_IMG still lowers the remaining picture count by the number of images picked. A mismatched request code or null data should still show the toast.